The canary cry's block-breaking loop is hard to follow. Its three offset counters are named i1, k1 and j1. Nothing in those names says which axis each one moves along, and the loops are nested in an unusual order. That makes the 3 x 2 x 3 region around the hit point, and the fact that y is never mirrored, easy to misread.

I want the counters named for the axis they offset, with the comment above the loop matching. Behaviour must stay exactly the same: the same blocks broken, the same drops, in the same order. The aim is that the next person can check the region at a glance.

The code takes the hit block's coordinates into i, j and k. It then runs three nested loops, each counting 0 to 1. At every step it tests four positions: x and z each get both signs, but y is always added. Each position is checked against eight Material values. On a match, func_149697_b runs with the block found there and its func_72805_g value, and only then does func_147449_b set the spot to Blocks.field_150350_a. The comment says this covers x from i-1 to i+1, z from k-1 to k+1 and y from j to j+1, which is 18 positions, and that the i and k columns are visited more than once.

The trouble is only in naming. The outer counter i1 offsets x, the middle k1 offsets z, and the inner j1 offsets y. So the letter order of the names does not follow the nesting order, and the link to the base coordinate is a loose letter pairing. With every condition repeating the same coordinate triple eight times, a misplaced sign or a swapped counter is very hard to spot. I'll rename the counters dx, dz and dy so each says which axis it shifts. The comment above the loop names the counters, so its first line has to change to match.

The code invites a bigger cleanup. The loops could run from -1 to 1 directly, or the eight-way material test could be pulled into a helper and the four near-identical blocks folded into one. I'm not doing that here. Changing the loop shape changes the order positions are visited in, and so the order blocks are removed and drop items. Removing the duplicate visits of the centre columns is probably harmless, since a block already set to air won't match any of the materials on a second pass. Still, it is a behaviour question, not a naming one, and it deserves its own change. This pass should leave every condition, call and argument order identical, with only the counter names different.

Things to watch:
- The new names must not clash with any other local in the enclosing method, so I need to check the rest of that method before settling on dx, dy and dz.
- The nesting order stays dx, dz, dy, not dx, dy, dz. Reordering the loops for neatness would again change the visit order, so I'll leave it alone.
- The comment saying func_149697_b must run before func_147449_b still holds, because both calls keep their order.

The same kind of renaming is going on in the entity follow logic, where the inner grid counter offsets the z coordinate, so dz is the fitting name there too. I'll keep the convention consistent: d plus the axis letter for an offset added to a base coordinate. Single-purpose values like metadata or a flag get a name for what they hold. Any comment that still mentions an old counter name needs updating in the same sweep, so none refers to a variable that no longer exists.

Since nothing should change at runtime, a test should pin down the current behaviour:
- A hit at a known spot, with breakable material filling the neighbourhood, clears exactly the 18 positions: x from i-1 to i+1, y from j to j+1, z from k-1 to k+1.
- The layer at j-1 is untouched.
- Blocks whose material is not in the list survive.
- Drops occur for each cleared block, which shows the drop call still sees the original block before it becomes air.

Passing this before and after the rename is the evidence that it was purely cosmetic.